In the merge screen, songs added through the song picker are appended to the list, but their lengths are never counted in the merge's total duration. The running total then covers only the songs that were there at the start, so anything derived from it, such as export progress, is probably wrong once the user adds more songs. Added songs should count toward the total just like the initial ones. The screen also needs to build again after the adapter, listener and model classes moved to new packages and some were renamed.

Today `onActivityResult` in `MergeAudio` handles `AudioUtils.REQUEST_CODE_PICK` by taking the parcelable list under `AudioUtils.EXTRA_PASS_MODEL_VALUES` and passing it directly to `songs.addAll`. The comment there says plainly that `totalDuration` is not updated for these songs. So the field keeps the value it had before the picker opened, while the list, and so the merged output, keeps growing. Wherever `totalDuration` is read later, probably to turn ffmpeg's progress into a percentage, it underestimates the work once songs have been added.

The fix is to hold the returned list in a local `ArrayList<AudioItem>` and loop over it, adding each item's length to `totalDuration` before appending the items to `songs`. I measure each file by its path with `AudioUtils.getDurationMillis(item.getPath())` rather than trusting a duration field on the item. Files chosen from the FileManager tab may not have media-store metadata, so probing the file gives one consistent source. I still need to check that this helper exists in `AudioUtils` with that signature. I also need to check that it returns milliseconds in the same unit as the initial total, and what it returns for a file it cannot read. Then the adapter is notified as before.

The rest is catching up with classes that moved. The imports now point at `app.media.adapter.SongListAdapter`, `app.model.AudioItem`, and the listeners under `app.ui.listeners`. The adapter names its setter `setTouchHelper`, now typed as `ItemTouchHelper`, so the old `setItemTouchHelper` call has to change to match. The ad listener for the export interstitial is now `InterstitialAdListener` in place of `MergeAdListener`. The adapter's constructor now takes a `SongClickListener`, so I need to check that `SongSelectionCallback` implements it; otherwise the constructor call will not compile.

I could instead have let the adapter or the model own the total and recompute it from the whole list. That would touch removal and reordering, and it would change more than this screen needs. Adding the durations at the single point where songs enter keeps the change small and matches how the initial songs are probably counted. Whether removing a song subtracts its duration is a separate question that I should look at, not something this change settles.

Some edge cases: the picker may return the same file twice. Each copy is merged, so each copy should be counted, and the loop does that. The order is fine either way, because the durations are summed from the local list before `addAll`. Renaming the item fields in the adapter, `title` and `extension` instead of `name` and `type`, does not affect this activity, which only uses `getPath()`.

For a test, the Robolectric host's `Device` gives what is needed. Its `setUp` registers a media-info provider that reports each file's real length, and `tone` creates sine files of a chosen length under external storage. A test should start the merge screen with some songs and note `totalDuration`. It should then deliver a pick result with two tones of known lengths and assert that the total grew by their combined length within a small tolerance. It should also check that the list size grew by two.